The seal placement API has overloads that locate the seal from a string key, and an overload that takes explicit coordinates and a page. None of them has a test that pins down their extra arguments. We need coverage showing that x/y offsets move the seal by exactly that amount from its plain keyword position, and that an opacity value really ends up in the seal's visible appearance. It should also show that an index of -1 selects the last match, and that the coordinate form centres the seal on the given point. Without this, a regression in any of these arguments would go unnoticed.

The existing tests in this class check origins and overlap handling, but nothing checks the string-keyed calls that take offsets, an index or an opacity. The API is already there: `addSeal(seal, KEY, 1f)` on the wrapper, `sealControl.addSeal(seal, KEY, 10f, 20f, 0.4f)` for offsets plus opacity, `sealControl.addSeal(seal, KEY, -1, 1f)` for an index, and `addSeal(seal, 300f, 300f, 3, 2f)` for explicit coordinates. So the work is one new test and no production change. Each call should return "0".

For offsets I want a relative check instead of hard-coded numbers. I seal once without offsets and once with 10/20 and compare the first seal rectangle on page 2 from the existing `seals` helper. Left should grow by 10 and bottom by 20, with a small tolerance of 0.5 for rounding. For the index, -1 should put the seal on page 2 and leave page 1 without one. For the coordinate form I reuse `assertCentre` on page 3 at 300,300.

Opacity is the awkward part. It is not a field property. It lives as a `/ca` entry in an ExtGState of the appearance stream's resources, and it may sit inside a nested form XObject instead of the top-level `/N` stream. So I'm writing a small recursive helper. It scans `EXTGSTATE` for a `ca` number and otherwise descends into each `XOBJECT` stream, returning -1 when nothing is found so a missing value fails the assertion clearly. I read the widget of "Signature1" through `PdfReader`'s AcroFields, expect 0.4 within 0.01, and close the reader afterwards.